The property value codec that stores event properties in the analytics database does not work against the Gson library as a normal consumer of its public API. It builds its Gson instance, reads JSON arrays and writes nulls and arrays through short, unclear members that the public Gson API does not offer. Leniency during a parse is also taken from the wrong object. The codec should build Gson, parse stored arrays and serialize values using Gson's public API. The database should then be able to register it as its type converter, so stored property values round-trip reliably.

Today PropertyValueCodec creates its Gson through GsonBuilder().a() and relies on members whose meaning is unclear: this.gson.j, jsonReader.b, gson.b(typeToken).b(...), gson.d(writer), gson.e(...) and gson.f(...). In the type-9 branch it parses the UTF string as an Object[] by building a type token through a constructor whose meaning is unclear. It saves a leniency flag read from the Gson instance, forces the reader lenient, and in the finally block restores the reader to that Gson-level flag. So the reader ends up with the Gson's setting instead of its own earlier one. Null and array writes go through the same unclear calls.

I am moving each call to the public equivalent. The builder uses create(). The token comes from TypeToken.get(Object[].class), and the parse goes through getAdapter(typeToken).read(jsonReader). Leniency is saved with jsonReader.isLenient(), set with setLenient(true) and put back with setLenient(lenient). That way the reader is restored to its own prior state. The null case writes JsonNull.INSTANCE with toJson through newJsonWriter(writer), and the array case uses toJson(array, type, newJsonWriter(writer)). The reader class e9.a_2, its N() call and the m_2 wrapping exception keep their current form here. I still need to check whether they line up with Gson's reader and JsonIOException.

The empty-document handling stays as it is. An EOFException before anything is read yields null, while one after reading starts is rethrown. The "whole document consumed" check after a non-null result also stays. Alongside this, the database holder has to register the codec with addTypeConverter(PropertyValueCodec()), and the dbConfigurer default needs an explicit cast to the builder lambda type. The access-object holder gains database and codec fields so the converter can be fetched from the database on first use. Tests should pin down several things: a type-9 round trip of a mixed Object[], an empty JSON string decoding to null, a null value encoding as "null", and trailing content after the array being rejected.